The presenter interface that the element views call (MeasurementView) has misleading method names. For example, processResult stores a limit value and updateStatus stores a result. The region repository is imported from the application settings. The views should call methods whose names say what they do, and should take the region from the settings region manager.

In LimitElementView, the limit value goes to the presenter through processResult(limit, value, isSubresult). The interface parameter names (validationSet, buttonStuck, b) say nothing about what the method does. What it really does is set a limit's measured value, and the sub-limit flag is passed along. The MeasurementView interface is being renamed throughout: processResult becomes setMeasurement with limit, limitValue and isSubLimit; updateStatus becomes setResult; configure becomes setChildParameterValue; handleResponse becomes setParameterValue. So this call site has to switch to setMeasurement with the same three arguments. Behaviour should stay the same. That includes the non-null assertion on getValue() and the range evaluation, which only runs while the presenter is connected.

The ActiveRegionRepository import moves to settings.region.RegionManager. I alias it to the old name so the field types and injection sites stay untouched. Elsewhere, activeRegion() becomes getRegion(). A test should check that a limit update still reaches the presenter with the isSubresult flag intact, and that observers fire only when connected.